The code in ResultNumberView that assembles the comma-separated list of pre-checked condition values is hard to follow. Its names say nothing: `setData` takes `list` and `list2`, and the loop copies each element into a one-letter variable. It also keeps a snapshot of the buffer under two throwaway names, `stringBuffer2` and `str`. I want meaningful names throughout this method and `setData`, with no change in behaviour, so the next person can see at a glance which value is the outer item, which is a nested item, and which is the text built so far. The naming should match the similar loop in NewEnergyFilterActivity.

Today `setData` takes `list` and `list2`, stores them into `conditionData` and `conditionMoreData`, and calls `refresh()`. Giving the parameters the field names costs nothing and makes the call site's intent obvious. The loop walks each `ConditionItem` of a rank condition's `getCondition_list()` and immediately aliases it as `c`. It takes `stringBuffer.toString()`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, then copies it again into `str`. If the item has non-empty `getLists()`, every pre-checked nested element is appended, with a leading comma whenever the live `stringBuffer` is non-empty. Otherwise, if the item itself is pre-checked, its value is appended, with the comma decision made on the snapshot `str`.

I'll collapse the alias so the loop variable is simply `item`. I'll name the nested loop variable `subItem`, and keep one snapshot, called `textSoFar`, which drops the redundant `str` copy. That matches the name now used in NewEnergyFilterActivity's equivalent loop. The one subtlety is that the two branches test emptiness differently. The nested branch checks the live buffer, because it appends several times. The flat branch checks the snapshot. In the flat branch nothing is appended between taking the snapshot and testing it, so the two checks agree there. I'll leave both branches exactly as they are rather than "unifying" them, since that would be a logic change in a pure rename. The null-check string literal stays as "stringBuffer.toString()", because it describes the expression, not the variable.

Parameter names in Java don't affect callers, so nothing else should need to change. A test should pin down the output string for a mix of inputs: pre-checked flat items, items whose nested lists contain some pre-checked entries, and unchecked items. It should confirm values come out comma-joined in iteration order, with no leading or doubled commas, before and after the rename.